On the split-to-images screen, the split button does nothing: picking pages and pressing it saves no images. Pressing it should save the selected pages of the opened document as images, in page order. An empty selection should show a toast instead.

Today `SplitToImagesScreenListener.split` has an empty body. Its comment says the rendering job comes with the split-to-images screen, and that screen now exists. So I need to fill in `split`. With an empty selection it should only post the existing `ToastRunnable` (kind 1) on the UI thread and return. Otherwise it reads the opened `DocumentInfo` from the export view model and launches the work on the application scope, via `ComposeJsonHelpers.applicationScope()`, not a screen-bound scope. That way a long save is not cancelled when the screen goes away. If no document is loaded, it does nothing.

The selection probably arrives in tap order. I pass it through `t5.CollectionsKt.M`, which I take to be a sort, so the pages come out in page order. The new job takes the activity, the document uri and the indices. It opens its own file descriptor, because the one used to open the document was closed along with its renderer. It drives the progress card and reports errors by toast.

A test should check three things: an empty selection launches no job, a null document launches no job, and an unordered selection is saved in ascending page order.